Page-number arguments to the paged list requests are typed in as the bare string "1" in many places, including the play-log request in the Mine screen. That makes the starting page hard to find and easy to get wrong. Every caller should use one shared starting-page value so it is defined in a single place.

Right now MineFragment requests the play log with getMinePlayLogData(UserManager.getToken().toString(), "1", "20"). The same literal "1" also appears as the page argument in MainActivity, BuyedClassMoreActivity, SearchBuyedActivity and BuyBookMarkActivity. The project already has a com.gardario.haofangfa.tv.constant package, so I'm pointing all of those calls at ConstantInt.page and importing it here. I'm only replacing the page argument. The page size "20" stays a literal in this call, because sizes differ per screen ("8", "20", "80"), so there is no single value to share.

ConstantInt.page has to be a String so it matches the existing String parameter. It also has to equal "1", or the play-log request will start on a different page. That value, in this fragment and in MainActivity, is what a test or a quick look at the request should confirm. The request still runs whether or not a logged-in user was found, exactly as it does today.